The static feature-name map in ElementTypeReferenceClass is filled lazily on first use. If two instances hit that path at the same time from different threads, initialization can race. refSetValue and refGetValue could then see a half-filled map and reject valid feature names. Initialization should happen exactly once and be visible to all threads.

Today the initializer checks whether ___mapFeatureId is null. If it is, it assigns a new HashMap to the static field and only then puts the three entries: ___description, ___qualifiedNameOfType and ___deployUnit. The field is published before it is filled. A second thread can see it as non-null and move on while the map is still empty or partly populated. Two threads can also both see null and build competing maps. HashMap puts that run concurrently with reads are not reliable either.

The smallest fix is to wrap the null check and the fill in a block synchronized on ElementTypeReferenceClass.class. The lock has to be on the class because the field is static, and an instance lock would not exclude other instances. I'm keeping the lazy shape rather than moving to a static initializer because the surrounding comment describes first-use filling. I'd still want to look at whether the readers in refSetValue and refGetValue touch the map without going through this lock. Sibling generated classes probably need the same treatment. A test should start many threads constructing instances at once and then check that every key resolves to its matching feature ID.